The timeout interceptor in the TAI SDK HTTP layer is written against short, unclear type and method names (x, d0, f0, chain.S(), d/f/a/e) instead of OkHttp's own interceptor API. It is hard to read and probably won't compile against the real okhttp3 library. It should use the standard OkHttp API and keep the same per-host timeout behaviour.

Today TimeoutInterceptor implements an interface named x. It pulls the request with chain.S() and checks whether request.j() contains "soe.tencentcloudapi.com". If it does, it chains d, f and a with the value from TAIApiClient.getTimeoutMillis() in TimeUnit.SECONDS, then calls e(request). Every other host just gets e(request). I read these as OkHttp's Interceptor, Chain.request(), Request.url(), the connect, read and write timeout overrides, and proceed. The other files in this set move from the same kind of names to okhttp3, retrofit2, Gson and RxView, so this class needs the same treatment to build against the real libraries.

I'll implement okhttp3.Interceptor and use chain.request() and request.url(). I'll keep withConnectTimeout, withReadTimeout and withWriteTimeout on the chain rather than building a new client, because per-call overrides are what the current code does and they leave other hosts on the client defaults. Chain.proceed throws IOException, so intercept has to declare it. The getter says milliseconds but the code passes seconds; that mismatch needs its own look. A test should check that a request to the evaluation host proceeds with the configured timeouts, and that any other URL proceeds untouched.